The camera overlay draws its grid, level indicator, gesture layer, RGB histogram panel and manual sliders by calling into a helper class with an unclear name and one-letter methods. Reading the overlay code gives no hint of what each call draws, and the camera-capture composables are moving into their own home in the camera package with descriptive names. The overlay should use those named composables directly. Nothing the user sees should change: the same pieces appear under the same settings, with the same layout and touch behaviour.

Today CameraOverlayContent renders most of its layers through B.k_2. It calls m with the grid style when getGridEnabled() is on, q with the level reading from levelState when getLevelEnabled() is on, and l with the handle and three callbacks for gestures. Inside the histogram branch it calls t with rgbStats when getHistogramRgbEnabled() is on and stats exist. It calls n with the view model and caps when getShowSliders() is on. Each call sits between composer.U(...) and composer.p(false) group markers, and the flag values are 48, 27648 and 0. None of the names tell a reader what is drawn.

The camera-capture composables now live in app.camera.CameraCaptureKt with real names: styledSection, LevelIndicator, cameraGestures, StatusLabel and ManualControl. I'll point each call site at the matching method and keep the arguments, the modifiers (fillMaxSize, and the width/height-adjusted modifier for the histogram label) and the changed-flags exactly as they are. The group keys and the conditions around each call stay untouched, so composition structure and recomposition behaviour should not shift. I won't wrap or re-order anything, because that would alter group identity for no gain. StatusLabel is an unclear name for what takes rgbStats, but I'll keep the mapping one-to-one rather than rename across files now.

The risk is a wrong pairing. Each new method must take the same parameter types and interpret the flags the same way as the B.k_2 method it replaces. I still need to check whether other callers still use B.k_2 before retiring it. A test should show that toggling grid, level, RGB histogram (with and without stats) and sliders shows and hides the same elements as before, and that the gesture callbacks still fire.